The consent page section-building coroutine imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from short, unclear packages (od, rd, td, xd). It should reference the standard Kotlin runtime types directly, so the code is readable and consistent with the other coroutine classes.

Today this coroutine class, which builds the consent page sections around ConsentPageViewModel and the section models, gets its coroutine plumbing from packages named od, rd, td and xd. Those names say nothing about what the types are. Elsewhere the same short names still appear qualified in place, such as td.i_2 and rd.d_2, so the aliasing is confusing throughout. The types are clearly Kotlin's Unit, Continuation, DebugMetadata, SuspendLambda and Function2. I'm pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'm not adding a local wrapper or shim layer, because that would only keep the indirection alive.

Here only the import block needs to change. The simple names used in the body stay the same, so the class body should compile unchanged as long as the kotlin stdlib is on the classpath. Other coroutine classes get the same import rewrite. Files that use fully qualified names need those spelled out too, for example Unit.INSTANCE in place of the old field. Some files still import ge.CoroutineScope, and that is left alone. There is no behaviour change to test beyond the module compiling and the consent page sections still building as before.